Several parameter and local names in DataCollection are misleading and make the code harder to read. The constructor takes its player id as `playId`, while the field it fills is `mPlayerId`. The static helpers `getUUID` and `getMacAddress` name their `Activity` parameter `mActivity`. The `m` prefix marks an instance field, so a reader can take these static methods to depend on object state. The names should say what the values are and follow the project's field-naming convention. Behaviour, public signatures as callers see them, and the data collected must all stay exactly the same.

Today the `DataCollection` constructor takes `(Activity activity, String appId, String playId)` and stores `playId` into `mPlayerId`. The parameter name is a truncation of "player". It leaves a reader unsure whether it is the same value as the player id used elsewhere.

The two static helpers are worse. `getUUID(Activity mActivity)` and `getMacAddress(Activity mActivity)` use the `m` prefix that the class reserves for instance fields, and the class really does have an `mActivity` field. Inside a static method the parameter is the only `mActivity` in scope, so the code is correct. Still, it reads as if the helpers touch the instance field, and it invites someone to later turn them into instance methods and silently read the wrong activity.

I plan a pure rename. The constructor parameter becomes `playerId`, and the static helpers' parameter becomes `activity`. Every use inside those methods changes with it: the `TelephonyManager` lookup, the `READ_PHONE_STATE` check, the `getContentResolver()` call for `ANDROID_ID`, the `ACCESS_WIFI_STATE` check and the `WifiManager` lookup. I don't want to restructure anything beyond that, such as making the helpers use the field or changing their return types. Those changes would alter behaviour or API shape, and that is not the point here.

Parameter names are not part of a Java method's binary or source signature for callers. So the callers of `getUUID`, `getMacAddress` and the constructor need no edits, though a quick search is worthwhile in case reflection or documentation refers to the old names. The same naming cleanup probably belongs in the sibling classes at the same time: `DorraraBase`'s `mgameball` field and its `list`/`list1` arguments, and `PaymentUI`'s one-letter constructor parameters. That keeps the convention consistent across the codebase.

A rename needs no new logic tests. What matters is that behaviour is pinned. The UUID should still be built from the same `tmDevice`, `tmSerial` and `androidId` strings, including the `"null"` text when the phone-state permission is missing. The MAC address should still come back as an empty string when wifi permission or connection info is absent. Existing tests, or a compile plus a smoke run of `collection()`, should show identical output.